The paged fetch method in UnCallListsActivity is named getData2, a suffix that suggests a second or alternate version when it is the only loader for the list. The sibling CallListsRecordActivity has the same oddity. The request is to give both the plain, meaningful name getData, so readers aren't misled.

Right now UnCallListsActivity loads its list through a private getData2(page). It puts the page number into the request params as a string. It is called from three places: onRefresh, which resets page to 1 and sets isRefresh; onLoadMore, which increments page and clears isRefresh; and initData. Nothing in the name explains the "2", and there is probably no getData alongside it that it differs from. A reader could easily go looking for an original that doesn't exist.

I'll rename the method to getData and update all three call sites. Because the method is private, no outside callers can break. I'll check that the class has no existing getData(int) that would clash. CallListsRecordActivity uses the identical pattern, so I'll rename it there too to keep the two activities consistent. This is a pure rename with no change in behaviour. Refresh and load-more should still request the same pages, which a compile check and a quick scroll through the list will confirm.